In the message list, when I long-press a conversation and a new message arrives before I tap delete, the wrong conversation can be deleted, or nothing is. Delete should always remove the conversation I long-pressed, however the list has reloaded since. A test should cover a message arriving while the delete popup is open.

In MessageFragment, the long-press handler keeps only the index. The delete button's onClick looks up msgGroupAdapter.getItem(index) again when it is tapped. A broadcast that reloads the list while the popup is open can reorder the groups, so that index may point to another group or to null. I'll take the MsgGroup when the long press happens and delete that object, rather than blocking reloads while the popup is open. Related to this: onCreateView registers the receiver again without unregistering it first, and the receiver lives until onDestroy. When the view is recreated, that probably stacks receivers and triggers extra reloads, so I'll unregister before registering. The buddy callbacks in layoutBuddy write to recycled rows without checking which item the row now shows. I'll tag tvTitle with the item at bind time and return early from both the buddy callback and the posted bitmap update when the tag no longer matches.

The test goes in MessageTest. A parent sends "王老师好". I long-press row 0, and a todo "背诵古诗一首" then arrives and appears in the list. After I tap delete, "背诵古诗一首" must still be visible and "王老师好" must be gone.